The navigation flow code builds its filtered title list through an opaque helper whose name and trailing integer argument say nothing about what happens. I want this plain and readable with the standard coroutine flow API, with the same filtered output as today.

Right now FlowCollector hands selectedIndex, activeNavFlow, a reference to titleFilter::filter and the literal 1 to r0_2, then passes the result to b_2.r. The name r0_2 and the trailing flag are unclear. ListCombiner passes 0 in the same slot, so the flag probably selects some behaviour, and I need to check what 1 did before dropping it. I am replacing the call with kotlinx's combine over the two flows and an explicit lambda. That reads better than keeping the method reference.

The lambda also matters for argument order. combine yields (position, list) in the order the flows are passed, but filter takes the list first and the position second. Passing filter straight through would swap them, so the lambda reorders them. ListCombiner and other call sites move off r0_2 as well. A test should check that a change to either flow emits again and that filter gets the matching list and index.